Several screens that host a WebView each carry their own copy of the rule: bundled asset pages stay in the view, and every other link goes to the browser. The copies have drifted; some fail on a null URL. One shared behaviour is wanted so screens stay consistent.

In QuanNeiActivity, shouldOverrideUrlLoading loads a URL in the view when it starts with file:///android_asset/. Any other URL is sent to an ACTION_VIEW intent, and the method always returns true. onPageFinished makes the same prefix check before it touches the page. Other screens repeat this logic with small differences. ServiceDetailsActivity and BusinessDetailsActivity call url.startsWith without a null check. PersonalHomeActivity skips the intent when the URL is null. QuanNeiDetailsActivity and UserMsgDetailsActivity each keep a private isLocalPage. The checks matter because they decide which pages the script bridge and token injection reach.

I am moving the predicate and the override into BaseActivity as protected helpers, not keeping per-screen copies or a shared client subclass. Each anonymous client already has other overrides, so delegating with one call is the smallest change. A null URL now counts as not an asset page and goes to the intent path inside the try. In PersonalHomeActivity that path was skipped before. Tests should pin down that asset URLs load in the view, that others start an intent, and that null never throws.